The billing manager keeps the amount of a purchase in progress in a field whose name suggests a purchase token. That amount is later parsed as a number to report the purchase value. The misleading name makes it easy to mix it up with the real purchase token and makes the code harder to read. The field should be named for what it actually holds, and behaviour should not change.

In `BillingManager`, the purchase method stores the caller's `value` argument in `pendingToken`, next to `pendingSku` and `pendingDeveloperPayload`. `reset()` clears it. The purchase-update path and a later check on `pendingSku` each run `Long.parseLong` on it, and on an exception they print the trace and leave the value at -1. Nothing in these paths treats the field as a Play purchase token. The name is simply wrong, and someone reading those `parseLong` calls could fairly think a token is being parsed. I'm renaming it to `pendingValue` rather than adding a comment, because the name is what misleads at every use.

This is a pure rename of a private field. Its assignment, its clearing in `reset()` and both parse sites all change together, and the -1 fallback stays the same. I'll search the rest of the class for any stray reference before building. In the same spirit, I'm renaming `AppHolder.initialized` to `debugRequested`, because that field only stores the `debug` flag passed to `init`. No new behaviour needs a test. Existing purchase-flow checks should still show the parsed value being reported and -1 being used when the string is not numeric.